In StickerChipView, setAssets has two problems. It opens the asset stream and never closes it, so every call leaks a stream. It also recycles the source bitmap after scaling. When no resize is needed, the scaled result can be that same bitmap, so the icon we keep is already recycled and drawing it fails. We want the stream released every time and the icon to stay usable.

Right now setAssets passes getContext().getAssets().open(assetPath) straight into Drawable.createFromStream and keeps no reference to the stream. Nothing closes it, either on success or when an exception leaves the try block. It then builds mIconBitmap from Bitmap.createScaledBitmap(origin, (int) minWidth, (int) srcHeight, true) and always calls origin.recycle(). As I understand it, createScaledBitmap can hand back the source bitmap itself when the requested size equals the source size. In that case mIconBitmap and origin are the same object, and recycling it leaves the view holding a dead bitmap.

I'll open the stream in a try-with-resources header so it is closed on every exit path. That includes the uncaught ClassCastException noted in the comment, and the IOException path where the old icon is kept. The existing try already wraps the body, so the change stays small and needs only the InputStream import. For the bitmap, I'll recycle origin only when the scaled result is a different object. A test should set an asset whose computed size matches its decoded size and check that mIconBitmap is not recycled. A second test should check that a resized asset still recycles the original.